Code in another package cannot create a VivGrpcStreamObserver to wrap a Viv response stream, because the class and its constructor are package-private. Callers outside that package need to build one directly, giving the event sender, downstream observer, request id and conversation id.

VivGrpcStreamObserver is a final class that implements VivResponseObserver and ErrorCodeProvider. It keeps the event sender, a downstream observer, the request and conversation ids, and a ConcurrentHashMap of responses keyed by type. The class and its four-argument constructor have no access modifier, so only classes in the same package can use it. Code in other packages, which probably wires up the gRPC request, has no way to build one.

The smallest fix is to make both the class and the constructor public. I leave the class final, so opening access does not also open it to subclassing. I do not add a factory or move the class into another package, since either would be more churn than plain construction needs. Callers elsewhere in the project that now construct it still need a look to confirm their arguments match. A test should build the observer from another package and check that responses are passed on to the downstream observer.